On the micro ATM payment screen, withdrawals and deposits fail when the amount has decimals, such as "250.50". When no amount is given, the screen goes on and only breaks later. Decimal rupee amounts should go through in paise. The reader should show the amount as the user typed it. A missing amount should end the screen with "Please enter Amount".

Right now, for type 2 or 3, MicroAtmPaymentScreen runs Long.parseLong(amount), multiplies by 100, and passes that value to cardParam. That throws on any decimal string. It also puts the paise figure on the reader's fourth line, so "Amount : 25000" appears for "250" instead of the rupee value. In onCreate only superMerchId is checked. A null or empty amount gets through to the card-read path and probably crashes in the parse. I will parse with Double.parseDouble and multiply by 100, then pass Math.round of the result. Rounding, rather than casting, guards against float error such as 4.35*100 landing just under 435. The display will use the raw amount string. In onCreate I will add an else-if after the superMerchId check that calls closeError("Please enter Amount") when the type is 2 or 3 and the amount is not valid.

MicroAtmKeyInjectionScreen has the same parse and display code. It needs the same fix, and it needs the same missing-amount guard before it prompts for a card. A test should deposit "250.50" and withdraw "100.25", then check the balances and that the reader shows "Amount : 250.50". It should also check that both screens, when started without the AMOUNT extra, return a result that starts with "Failed: Please enter Amount".